The data-binding classes for the home dynamic section card extend a base class named r_2. Their inflate paths call g_2.d() and B(...). These names are unclear and do not match the standard data-binding library API that the rest of the app's tooling and developers expect. The binding for the dynamic home section card, and its sibling bindings, should be written against the standard data-binding base class and utility calls. Inflation behaviour must stay the same. This makes the code readable and keeps it consistent across the binding classes.

HomeDynamicSectionBinding2 currently extends r_2. Its three-argument inflate calls g_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of B(inflater, 2131558716, root, attachToRoot, component) to the binding type. The comment on the rootView field also says _root goes to r_2. Nothing here tells a reader that r_2 is the data-binding base class, that g_2.d() fetches the default binding component, or that B is the internal inflate helper. Readers have to take that on faith.

I'm moving the class onto ViewDataBinding and DataBindingUtil. The superclass becomes ViewDataBinding, g_2.d() becomes DataBindingUtil.getDefaultComponent(), and B becomes inflateInternal. I keep the structure as it is. The three-argument overload still calls getDefaultComponent() and discards the result before passing null, so it behaves exactly as it did. I'm not folding it into a direct call or forwarding the fetched component, because that would change behaviour in a change that is only meant to rename things. The layout id 2131558716 and the ClassCastException note stay. The comments that name g_2.d() and r_2 get the new names so they don't go stale. The ClassCastException comment still says B, so it needs the same update to say inflateInternal. The other binding classes, such as SingleViewBinding, ThreeTextBinding2, RecyclerListBinding2, RecyclerViewBinding, EarningTipsBinding and HomeInlineCardBinding, get the same treatment. Some use fully qualified names instead of imports. Any remaining references to r_2 or g_2 elsewhere in the project probably need a sweep too.

For a test, inflating through both overloads should yield a HomeDynamicSectionBinding2 whose root and fields are populated. The three-argument path should still end up passing a null component. I should also confirm that the generated subclass for this layout still compiles against the new abstract base.